When a project data element's createAt attribute can't be parsed, its editAt value is also lost, even when editAt is valid. Each date should be read on its own, so one malformed timestamp doesn't discard the other well-formed one during import.

Right now, ProjectDataSAXParserHandler builds the projectDataEle, sets dataCollectorId and value, and then reads createAt and editAt inside one shared try block. A ParseException from DateFormatUtil.fromFormatString on createAt jumps straight to the catch. The catch only logs. So editAt is never looked at and stays unset on the element. The comment above the block even says so. That coupling is the bug: the two attributes are independent, and a failure in one shouldn't decide the other.

The fix is to split them into two try/catch blocks, each with the same null check and the same log-and-continue handling. I'll keep the existing policy of printing the stack trace and moving on, and I'll update the comment to match. A test should feed an element with a malformed createAt and a valid editAt, and assert that editAt is set while createAt stays null. It should also check the reverse case, and that a missing attribute is still skipped without error.